The error callback for the merge-ticket search is called logError, yet it does not just log. It hides the loading indicator and shows an error message to the user. The name should say what it does, so readers of the search flow are not misled about how failures reach the view.

In MergeTicketSearchPresenter, the search chain ends in concatMap(this::performMerge), toList(), completableSchedulers(), and then subscribe(this::showSearchResults, this::logError). The logError method checks that view is not null, casts it to TicketMergeSearchView, calls hideLoading(), and then calls handleError(throwable, ErrorDisplay.Message). That is user-facing error presentation, not logging. Someone reading the subscribe call would expect errors to be swallowed quietly. I want to rename it to showSearchError so it pairs with showSearchResults and makes clear that both paths update the view.

This is a pure rename. The body, the null guard on view, the disposables.add(searchDisposable) tracking, and the error display mode all stay as they are. The method is private, so the only reference to update in this file is the method reference in subscribe. Probably nothing else calls it, but a quick search is worth doing. Behaviour does not change. Any existing test on the error path (hideLoading invoked and handleError given ErrorDisplay.Message) should pass without edits.